The hand-maintained data-binding classes, RuleBinding among them alongside FileViewBinding, InputDialogBinding and MenuItemBinding, still refer to the data-binding library through unclear short names: an `f_2` component type, an `i_2` includes type, and methods called `a`, `d` and `e`. They need to be written against the library's real public API, with the same names its generated bindings use, so that they compile against the actual `androidx.databinding` artifact and match what the base `ViewDataBinding` class expects. Behaviour should stay exactly as it is now: the layout's views are mapped the same way, and a fresh binding starts out dirty.

RuleBinding is a small binding with no variables. Its constructor maps two slots (the root LinearLayout and tv_rule) through a static `ViewDataBinding.a(...)` call, clears the root's tag, calls an instance `a(root)`, and then calls its own `markDirtyAndRebind()`. That method sets `dirtyFlags` to 1 and calls `e()`. `d()` reports pending bindings while `dirtyFlags` is nonzero, the no-arg `a()` resets it to 0, and `a(int, Object)` accepts any variable and returns true. The problem is that every one of these names is cryptic and does not match the real library, so the overrides are probably not hitting the right abstract methods.

I am mapping each name to the real API by its role. The static mapper is `mapBindings`, the instance `a(root)` is `setRootTag`, `d()` is `hasPendingBindings`, the no-arg `a()` is `executeBindings`, `a(int, Object)` is `setVariable`, and `e()` is `requestRebind`. The types become `DataBindingComponent` and `IncludedLayouts`. I am also renaming `markDirtyAndRebind` to `invalidateAll`. I am not adding it as a second method, because the real base class declares `invalidateAll` abstract and the two would be duplicates. For the same reason I need an `onFieldChange` override. With no observable fields, it returns false. The slot count 2, the `-1L` starting value and the synchronized blocks stay as they are, and I am updating the comments so they name the real methods.

FileViewBinding, InputDialogBinding and MenuItemBinding get the same treatment. InputDialogBinding's field comment still says markDirtyAndRebind and could be tidied. Anything else that calls `markDirtyAndRebind` or the old short names still needs a look. A test should inflate the layout and check three things: that `hasPendingBindings()` is true before `executeBindings()` runs and false after it, that `setVariable` returns true, and that the tv_rule view comes from slot 1.